Analytics events in the app are logged through a local Analytics wrapper plus an AppHolder application reference. Across files, this is spelled inconsistently (get, getInstance, of, tracker, with different AppHolder forms and packages). Events should go straight to Firebase Analytics instead, with the same event names and parameters, so logging is uniform.

In DevModeTutorialDialog, once the tutorial starts, I log "visit_tutorial" with a bundle whose "source" is "from_Permissions". The call goes through Analytics.get(AppHolder), imported from analytics.Analytics and core.AppHolder. Other screens reach the same kind of logger through different entry points and packages: Analytics.getInstance(AppHolder.instance), Analytics.of(AppHolder), Analytics.tracker(AppHolder), and AppHolder.app or AppHolder.application. Each of these forms is one more place for the setup to go wrong. The Firebase KTX-style Firebase.analytics property needs no application context, so I can use it directly and drop both wrapper imports.

I keep the event name, bundle contents and call position exactly as they are, so reported data does not shift. The same swap has to happen at every other logEvent site, including UnlockManager, SplashActivity, the teleport screens and the in-app dialogs. After that, the old wrapper and holder classes probably have no callers and need a look. A test should check that "visit_tutorial" still fires with source "from_Permissions".